The pay-type listeners in the consume screen still cast every entry of the fragment's payTypes list to PayTypeData by hand. That noise hides intent and needs an import each time. Element access should read directly, with the same toast, title and tag behaviour as today.

In PayTypeLongClickListener, the long-press handler checks that payTypes.size() is greater than position. If so, it toasts the element's getPmt_internal_name() after an explicit (PayTypeData) cast, then returns true. The same cast pattern appears in PayResultHandler and PayTypeClickListener. The casts exist because payTypes was probably treated as a raw list. Once payTypes carries the PayTypeData element type, which I need to confirm on the fragment's field declaration, get() already returns the right type. The casts become redundant, and so does the PayTypeData import in each file.

I'm not adding a helper method on the fragment. Simply dropping the cast keeps each call site readable and unchanged in meaning. The bounds check and the `return true` stay as they are, so positions beyond the list still show nothing. A test should long-press a valid row and see the internal name in a toast. It should also long-press past the end and see no toast, with the press still consumed.